The SettingsFragment fields are named after the wrong collaborators. The MenuHelper is called logUploader, the MessageBus is networkState, the UrlBuilder is appInfo, and there are more like them. Anyone reading the orientation-lock listener or the injector is misled about what gets called. The fields and injector methods should carry names that match their types.

Today LockOrientationChangeListener stores the current landscape state through preferenceStore. It then applies the lock by calling lockOrientation on fragment.logUploader, which is really the injected MenuHelper. After either branch it announces MessageBus.lockOrientation through fragment.networkState, which is really the MessageBus. The names come from SettingsFragment's @Inject fields and from SettingsFragmentInjector. There, injectScreenLockHelper fills logUploader and injectScreenNames fills networkState, and the class comment even lists these mismatches. I'm renaming everything to match its type, not just adding comments. That covers menuHelper, messageBus, urlBuilder, fileStorage, receiptVerifier and billingManager, along with the matching injectX methods.

The listener's behaviour must not change. It still locks when enabling, still calls setRequestedOrientation(2) otherwise, and still sends on both paths. The rename ripples into SettingsFragment's own uses, the injector's javadoc, and the call sites in UiComponentImpl. Any other users of these field or injector names probably need a search too. A test should check that toggling the preference calls MenuHelper.lockOrientation with the stored value and sends lockOrientation exactly once in each case.